Every successful refresh of a ConfigMap's cached config logs "ConfigMap not found for refresh" along with the "Refreshed" message. The warning should appear only when the ConfigMap is actually missing. Today the logs report a missing ConfigMap that is really there, which misleads anyone diagnosing config problems.

The async refresh in PluginCacheManager fetches the ConfigMap through reactiveExtensionClient. It updates the cache inside flatMap, which always returns Mono.<Void>empty(). The switchIfEmpty comes after that flatMap, so it sees an empty stream on both paths: when the fetch finds nothing and when the refresh succeeds. So the "not found" warning fires every time. The fix is to run the empty check before flatMap, directly on the fetch result. At that point empty really means the ConfigMap is absent.

One alternative is to have flatMap emit a marker value and convert it with then(). Moving the check is smaller, though, and keeps flatMap's contract. Mono.<ConfigMap>fromRunnable emits nothing, so when the ConfigMap is missing, flatMap is skipped and the result still completes empty. The onErrorResume that follows is left untouched. A test should check two cases. Refreshing an existing ConfigMap should log the info message and no warning. Refreshing a missing one should log the warning once, and in both cases the Mono should complete without a value.